The firmware update check no longer compiles against the reshaped data classes. The shared camera info object now identifies the camera by `deviceId` and carries its firmware values under new field names. The server's firmware details now use `revisionSequence` and `priority`. The check task needs to follow those names and keep its behaviour for M100 and B120 cameras: load saved values, fetch the latest revision, and store it per camera.

Separately, the firmware server location is hard-coded in two places. It should come from the app's central configuration, so it can change without editing this task.

Today the task reads and writes the camera info through `cameraType`, `revisionSeq`, `downloadUrl`, `upgradePriority` and `androidState`. It reads the server result through `revisionSeq` and `upgradePriority`. Those names are gone from the classes the task depends on.

The camera info object now exposes `deviceId` as its identifier. Its four firmware values now live in `name`, `email`, `phone` and `note`. The matching file that starts the upgrade already reads `primaryPlayer.deviceId` for the model and `primaryPlayer.email` for the download location. That confirms `email` is where the download URL is meant to live, even though the naming is unclear. I'll keep the order as before: revision sequence into `name`, download URL into `email`, priority into `phone`, Android state into `note`. The server details keep `downloadUrl` and `androidState` but rename the other two to `revisionSequence` and `priority`.

In `loadSavedFirmwareInfo` and the success branch, I only swap names. The shared-preference helpers keep their names (`getRevisionSeq`, `saveDownloadUrl` and so on). They are now keyed by `deviceId` instead of `cameraType`. If `deviceId` carries the same model string that `cameraType` did, previously saved values still resolve. That should probably be confirmed where the camera info is filled in.

The success branch keeps its order. It saves the day since 1970 and the four values to preferences first, then copies them into the camera info object. The debug log labels still say "cameraType", "revisionSeq" and "upgradePriority". I'll leave that text alone so existing log searches keep working, and only change the expressions that feed it.

For the server paths, I could keep two hard-coded full URLs or add a per-model config entry. Both would spread the host around again. A single base URL in `AppConfig`, with the per-model suffix ("M100a/camera_m100_revisions.xml", "B120a/camera_b120_revisions.xml") appended here, keeps the model-specific part next to the model test. It also puts the host in one place. This relies on the base ending with a separator, because plain string concatenation is used. The config value needs to be defined that way, and it still needs a look where it is set.

Behaviour that must not move:
- The M100 test stays case-sensitive with `equals`, and B120 stays `equalsIgnoreCase`.
- Any other type leaves the details null and falls into the XML_FAIL branch.
- A -4 HTTP code is checked before the success test, so it wins even when details came back.
- Success still needs non-null details and a status other than -1.

If `deviceId` can be null, the `equals` call will throw, as `cameraType` would have. I am not changing that here.

A test should pin down several things:
- The URL requested for M100 and B120 is the configured base plus the exact suffixes.
- On success, the four saved preference values and the four fields on the camera info object match `revisionSequence`, `downloadUrl`, `priority` and `androidState` from the server, keyed by `deviceId`.
- On the -4 and XML_FAIL paths, the fields are reloaded from preferences under the same key.
- A lowercase "b120" still matches, while "m100" does not.